The enum helpers and the constructor in StatusProduction use a vague parameter name, `str`, which says nothing about what the value means. Naming should be clearer and consistent with the sibling enum helpers, such as ParentalGuides. Behavior must stay exactly the same.

StatusProduction stores a display string in `status`, and its constructor takes that string as `str`. The static `getStatus(String str)` turns spaces into underscores and calls `valueOf`. On a match it returns the constant's display text. Any Exception, including the NullPointerException from a null argument, falls back to `MessageStrings.FALLBACK_TEXT`. The name `str` makes readers guess. So I rename the constructor parameter to `status`, which mirrors the field it sets, and the lookup parameter to `name`, since it is matched against the constant name. I apply the same rename to `ParentalGuides.getParentalGuides`, and I do similar small cleanups elsewhere.

This is only a rename, so the lookup logic does not change. The broad Exception catch, the space-to-underscore replacement and the case-sensitive match all stay, and the Javadoc still describes them correctly. Existing tests should still pass: a matching name returns its display text, a case mismatch such as "Post production" returns the fallback, and null returns the fallback.